The "Create party" button on the My Party screen navigates to "party_create", but no destination is registered for that route, so users cannot start a new party from the app. The flow should open a working create-party form. After a successful create it should land on the new party's detail. When the VIP quota is hit, it should offer to open the VIP screen.

Today partyRoutes registers MyPartyScreen, and its onCreateClick navigates to "party_create". Nothing in this graph handles that route, so the tap leads nowhere useful. The view model side is being reworked alongside: the submit flow now writes to _uiState and emits to _createSuccess. A new CreatePartyScreen collects those events, hands the created party's id to onCreated and shows a VIP prompt whose confirm calls onOpenVip. That leaves wiring it into the nav graph as a composable with a hiltViewModel.

On success I navigate to "party_detail/$partyId", the same pattern onTabSelected uses, and pop "party_create" inclusively so back doesn't return to a stale form. onOpenVip navigates to "vip"; I should check that route is registered. The friend picker and the venue picker have no routes yet, so onPickFriends and onLocationClick stay no-ops, and I note that in a comment rather than navigating to missing destinations. A navigation test should pin down that "party_create" resolves and that after creating, back skips the form.